Tapping the fans-count row in the game room settings dialog can crash the app when the room's info hasn't loaded, because the room info is read without a check. The tap should simply do nothing in that case instead of crashing.

In the click handler of GameRoomSettingDialog, the branch for binding.layoutFansCount calls WebViewLauncher.openFansList with presenter.roomInfo.rid. The comment there even admits roomInfo is read without a null check. The row is meant to be clickable only when a private room is present, but that visibility rule doesn't guarantee presenter.roomInfo is populated at tap time. It may still be loading, or it may have been cleared. If it is null, the dereference throws and takes the dialog down.

The smallest fix is to guard that one branch. When roomInfo is non-null, open the fans list as before. Otherwise, do nothing. I'll update the comment to say so. I'm not adding a toast or retry, because a silent no-op is the expected behaviour for an unready state, and the other branches stay untouched. A test should check that a tap with null roomInfo doesn't throw and opens nothing, and that a tap with roomInfo set still opens the list for its rid.